In the Qualcomm dual-SIM probe of DualSimHelper, the local Method variable for the multi-SIM data state lookup carries an "m" prefix, which is the convention for member fields. That makes it read like a field. Please give it a plain local name so the probe code is easier to read.

Inside the Qualcomm detection block, I look up "getDataState" on msimClass and store it in a local named mGetDataState. It is used once, in the AppLogger.warn call, where its result is logged alongside tm.getDataState(). The "m" prefix suggests a field, but this is a method-local Method object. The neighbouring locals, such as getSubscriberId, have no prefix, so this one is the odd one out.

I rename it to getDataState in both places: the declaration and the invoke in the log line. Behaviour stays the same. The reflection lookup, the invocation and the log output are untouched. The new name matches the TelephonyManager method tm.getDataState(), but one is a local variable and the other a method call on tm, so Java resolves them separately and nothing clashes. No other code needs to change. There is nothing new for a test to cover beyond confirming the class still compiles.